ItemComparator relies on a helper inside the PayU custom browser library, com.payu.custombrowser.util.d.p, for ordinary value comparisons. These include home sections by mobile position, studio details by position, threads by id, messages by time, map entries by string key and constructors by parameter count. Sorting has nothing to do with payments, and the helper's name gives no hint of what it does. Any update or removal of that SDK could break or quietly change sorting across the app. The comparator should rely on a standard, well-defined comparison with the same ordering, including null handling, and no dependency on the payment library.

Today seven branches of the switch in ItemComparator's compare route through com.payu.custombrowser.util.d.p: cases 0, 1, 2, 5, 7, 8 and 9. Case 0 compares the HomeSection mob positions and already allows for a null section, giving null in that slot. Case 1 compares StudioDetails positions. Case 2 compares thread ids and case 5 compares Message when values. Case 7 compares string keys of map entries. Cases 8 and 9 compare constructor parameter counts with the second object first, and the comment there notes this reversal. The helper is probably a null-tolerant "compare two comparables" function, but its name is opaque, and it belongs to a payment SDK that this class has no other reason to know about.

The Kotlin standard library already has exactly this operation, kotlin.comparisons.ComparisonsKt.compareValues. It treats two nulls as equal, puts a null before any non-null value, and otherwise calls compareTo. Calling it directly removes the coupling and makes the behaviour documented rather than guessed. I prefer it to writing Integer.compare or Long.compare in each branch. A per-branch rewrite would bring back null checks for the nullable mob positions in case 0, and probably for the position fields in case 1 too. It would also spread small inconsistencies across seven cases. The Kotlin runtime is presumably already on the classpath, so nothing new is pulled in, though I should confirm the artifact is a direct dependency and not just transitive.

Edge cases need care. In case 0 a null HomeSection or a null mob position must still sort first, which compareValues gives. If d.p ordered nulls differently, that would be a visible change, so I need to check its body before relying on the result matching. The ids, times and parameter counts are primitives, and they get boxed into Comparable for the call, which is fine. The reversed argument order in cases 8 and 9 must be kept exactly, so constructors with more parameters still sort first. Cases 3, 4, 6 and the default branch do not use the helper, and I leave their logic untouched.

This is part of a wider removal of the payment library's utilities from general code. SectionAdapter also calls d.s to turn HTML into text, and that should use androidx HtmlCompat.fromHtml with the legacy mode. Other callers of com.payu.custombrowser.util.d still need a search so none are left behind.

A test should pin down several behaviours. Home sections with mixed null and non-null positions should sort nulls first, then in ascending order. Messages should order by when and threads by id. Map entries should order lexically by key. Constructors should order by descending parameter count in both cases 8 and 9.